In the coin result listener, the variable that holds the reference to a table's game state is named `gsSnap`. The name reads like a fetched snapshot, not a reference. The same kind of cryptic naming shows up in the matchmaking disposal code. The local should get a name that says what it holds, so later readers don't confuse references with snapshots. Behaviour stays unchanged.

When the user is not listed as a winner, `CoinResultListener` builds a database reference to tables/roomId/game/state and stores it in `gsSnap`. Inside the coroutine it calls `get().await()` on it and stores the result in `stateSnap`. Both names end in "Snap", but only the second is a snapshot. That is easy to misread, especially right next to the `leftPlayerOriginalUids` lookup. I'll rename the reference to `stateRef` and update its single use in the `try` block.

The matchmaking disposal's `ar` gets the same treatment and becomes `activeRoomRef`. Other files are probably being cleaned up the same way. This is a pure rename. The path, the swallowed-failure handling and the seat-key lookup all stay the same, so no new test is needed. Existing coverage of the left-seat win path, if there is any, should still pass unchanged. I'll check that nothing else in the file still refers to `gsSnap`.